In the flight enquiry preference picker, the comment on the divider line says the divider appears only on the "other" preference item. The intended behaviour is the reverse: every item shows a divider except "other". The comment needs to describe that correctly so readers aren't misled.

In the adapter's convert, each PreferencesEntity row gets its title, its select icon (visible when item.code matches selectedPreferenceCode), a checkbox state, and a call to setGone on v_line. That call is driven by StringUtils.isNotEqualOrBothEmpty(item.code, otherPreferenceCode). The comment above it says the divider is shown only on the "other" item, but the intended layout is a divider under every regular option and none under "other". Anyone editing this code would trust the comment and could "fix" the code in the wrong direction.

My change here is only to reword the comment so it states the intended rule. I am not changing the expression in this file. Still, I need to confirm that setGone's true/false meaning and the exact return value of isNotEqualOrBothEmpty (including when both codes are empty) really hide v_line only on the "other" row. Only this file changes, but the helper's semantics deserve a look. A test should check that v_line is visible on regular items and gone on the "other" item.